The report-fetching path calls its last integer argument `statusFilterId`, but that value is never an order status. It is the dine type sent as the report query's dine type filter, where zero means no filter. The order statuses travel separately in `orderStatusList`. Readers of the caching wrapper and the underlying API have to follow the value down to where it is used to learn this, and the name invites people to pass a status id by mistake. The parameter should be named for what it is, in the caching layer and the network API alike, with no change in behaviour.

Today the caching report service takes `statusFilterId` in its public report method. It threads it into `fetchReportFromNetwork`, and that passes it to `api.fetchReport`. It is also folded into the string that `reportRequestKey` builds, and that string is compared with `lastReportRequest` to decide whether the cached report can be served. In the API class, the value is used only when it is non-zero. It goes into `filter.dineTypes` as a single-element list. The API's own doc comment already has to add "(dine type)" after the name to explain it. That aside is the clearest sign the name is wrong.

The cause is naming only. The semantics are consistent: it is the dine type in both files. So I rename the parameter to `dineType` everywhere it appears. That covers the public method's parameter, the early `ignoreCache` branch and the cache-miss branch that both call `fetchReportFromNetwork`, that private method's signature, the key recomputed inside its `map`, and the `reportRequestKey` helper. The API's `fetchReport` signature, its non-zero check, the `dineTypes.add` call, and the doc comment change the same way, and the parenthetical can go.

I considered other routes. A wrapper type for dine types is one. Reordering the parameters so the filter sits next to `orderStatusList` is another. Both would change the method signature that callers depend on and widen the change for no behavioural gain. A plain rename of the parameter keeps binary and source compatibility for callers, because Java parameter names are not part of the call contract. It also keeps the change easy to review. I also leave the cache key format exactly as it is: the same fields in the same order, joined by "|". Renaming the local doesn't alter the string, so an existing `lastReportRequest` still matches the same requests.

Edge cases are unchanged. Zero still means no dine type filter in the API. `ignoreCache` still bypasses the freshness check but overwrites the cache. A fresh cache still serves the stored report only when the key matches, and that report may be null if the body entry is gone. I don't touch `lastReportRequest` being cleared before `cacheReport` and set afterwards. The method's interface declaration in `StatsService` probably names the parameter too. I'll check it and any callers whose local variables echo the old name, so the vocabulary is consistent.

Tests should confirm nothing moved. One test calls with a non-zero dine type and checks that the built query carries exactly that value in `dineTypes`. With zero, `dineTypes` stays unset. Repeating identical arguments within the fresh window serves the cache. Changing only the dine type forces a network fetch, which shows the value is still part of the cache key.